The wrap-content layout manager measures its list incorrectly. The measured first item can come out the wrong size, so the list height computed from it is wrong. On the first measure pass, before any layout has run, asking for the first item view can also fail, because the layout state does not yet report the items. The list should size itself from a properly measured first item and never fail during measurement.

Right now onMeasure takes the count from getItemCount(), which probably reflects the adapter. It then fetches position 0 from the recycler and calls measureChild(view, widthSpec, heightSpec). measureChild expects the width and height already used, not measure specs. Passing the specs in those slots means the packed spec integers are treated as pixel amounts used up, so the child is measured against the wrong size. That height feeds straight into the item-height sum the comment describes, for example 5 × (40 + 2) + 10.

The item count should come from state.getItemCount(). The recycler probably checks positions against the state, and before the first layout the state reports no items. In that case getViewForPosition(0) could throw, even though the adapter already has items. With the state's count, that first pass falls through to super.onMeasure.

For the child itself, I build its specs with ViewGroup.getChildMeasureSpec from the incoming widthSpec and heightSpec. I subtract the left+right and top+bottom padding, and pass the child's layout-param width and height. This gives the child the constraints its parent is actually offering. It also needs the ViewGroup import.

A test should cover three things. The first measure on a fresh adapter with items must not crash. The measured height must match the item-count formula for fixed-height items. Padding must be respected in the child's width.